The antivirus screens test has a private helper that runs a scan of the installed apps and collects the risks it finds, in the order found. A new test of the main frame needs the same scan-and-collect step, but it cannot reach a private method in another test class. Copying it would leave two versions to drift apart. The scan step should live where every test that drives the antivirus model can call it, and should behave the same as today.

Right now the screens test holds a private static scanApps(AntivirusModel). It asks the model for a risk state with 16 and a ScanActionListener. It keeps each risk passed to onRiskSelected whose riskType is above 1, and it marks the scan finished when onCountChanged fires. It then idles with SdkTests.idleUntil until that flag is set and returns the list. The body does not depend on anything particular to the screens test. It only needs the model and the scan SDK test hooks.

AppTests already holds the shared setup steps, such as install and connect, which returns a connected AntivirusModel. So I am moving scanApps there as a public static method and leaving the body alone. Reusing it from the new MainframeTest then takes one import. A shared base class would also work, but the tests already call AppTests statically, so a base class would only add inheritance for a single method.

To do the move, AppTests needs imports for ScanActionListener, RiskInfo, ArrayList and List. The screens test drops its ScanActionListener import. Its loop over the risks calls AppTests.scanApps, and it still calls updateRisk on each risk with a short sleep in between. Behaviour should not change: the same riskType filter, the same end signal and the same order. The existing screens test passing unchanged is the check, along with the new main-frame test running through the shared helper.